The date-parsing and check-in mapping helpers are moving to a receiver style: you call them on the value itself, not by passing it in. The check-in request list presenter still calls them the old way. It needs to use the new form and behave exactly as before.

Right now the presenter calls `DateFormatter.parseXmlDate(it1)` when it reads the cached `GetPelreRelCheckInResponse`. In two places it builds the list with `LandaLorMapper.toDisplayItems(response.checkins)`. Once these helpers become extension members declared inside their objects, those plain calls stop resolving. So each call site has to bring the object into scope with `with(...)` and then call the helper on the receiver. I could add top-level extensions or keep overloads that take an argument, but the other presenters (request, confirmation, are-you-safe) use the `with(DateFormatter) { ... }` form, so I'll match them.

The null handling must stay as it is. `scheduledDateTime` is still guarded by `?.let`, so a missing date still gives null. Both `showCheckIns` branches, the found case and the plain case, should get identical items. A test should pin down three things: the parsed date for a cached check-in, null when the date is missing, and the display items passed to `showCheckIns`.